On the change-password screen, a new password that is only three characters padded with spaces (for example " abc ") gets past the length rule, since the spaces count toward its length. It should be refused with the usual length error on the new-password field.

The change-password screen probably checks the new password's length against the raw text of etNewPassword. A value like " abc " therefore looks long enough even though it has only three real characters. The fix belongs in that validation: measure the length after trimming leading and trailing whitespace. The other option is to reject any space outright, but that would need a different message. The expected behaviour here is the existing password_length_error_msg, so trimming for the length check fits better. I still need to check whether the value that gets submitted should also be trimmed, so that what is checked matches what is sent. I also need to decide whether the old password gets the same treatment. Inner spaces are a separate question that trimming alone does not settle.

A test should open ActChangePassword, enter a valid old password ("basic123") and " abc " as the new one, and press btn_submit. It should then assert that newPasswordTextInputLay shows password_length_error_msg as its error. Checking the TextInputLayout error, rather than a toast, pins down that the refusal happens on the form itself.